The two shared user lists on the home screen have names that no longer match what they hold. The list called "new followers" actually holds the recent profile visitors. The list called "unfollowers" actually holds the secret admirers: visitors who are not mutual followers. Anyone reading the insight, stalker, details or settings screens is misled about what the data means, and the comments repeat the confusion. The fields should be named for what they contain, everywhere they are used, with no change in what the app shows or counts.

Right now HomeActivity exposes two public static lists, unfollowers and newFollowers. DetailsFragment fills newFollowers with deduplicated visitor entries. It drops any entry whose timestamp is 0, sorts the list in reverse order and groups it by day. ProfileInsightFragment.updateAdmireCount and StalkerFragment then build unfollowers from the newFollowers entries whose pk is not in InstagramClient.mutualUsers. Nothing in that pipeline involves following or unfollowing. The first list is recent visitors, and the second is the admirer subset. The names point a reader at the wrong concept, and the Javadoc on updateAdmireCount and the comment on dedupeStalkers repeat the wrong names.

The fix is a pure rename. unfollowers becomes admirers and newFollowers becomes recentVisitors, along with the comments that mention them. I considered hiding the fields behind accessor methods or moving them into a separate holder class. That would change how every caller reaches the data and would mix a structural change into what should be a readable, reviewable naming fix. Leaving the names alone and only adding clarifying comments was also an option, but the comments here already drift, so the names themselves need to carry the meaning.

Behaviour must stay identical. In ProfileInsightFragment, the click handler still checks that the admirer list is non-null and non-empty before going further. updateAdmireCount still recomputes only while that list is null or empty, merges it with the stored "stalkersdatalist" and writes the distinct-pk count to "admireCount". dedupeStalkers still removes entries straight from the shared static list rather than from its parameter, and I am not touching that here. StalkerFragment still relies on the list being non-empty before groupStalkersByDay reads index 0, and both of its callers check size first. The rename must not disturb those guards. SettingsFragment clears both lists on logout, and that null-check-then-clear pattern carries over unchanged.

Because the fields are public statics, every reference in the project has to move at once or the build breaks. That covers HomeActivity's declarations, ProfileInsightFragment, StalkerFragment, DetailsFragment and SettingsFragment, and probably other files that read these lists. I still need to search the whole project for any remaining uses, including string mentions in comments. The persisted keys such as "admireCount" and "stalkersdatalist" are stored values, not field names, so they keep their names. That avoids breaking data already saved on devices.

A test should pin down that the admire count stays the same. Given a set of recent visitors and a mutualUsers set, the admirer list should contain exactly the visitors whose pk is not mutual. The stored count should be the distinct-pk size of that list merged with the stored stalker list. A second call with a non-empty list should not recompute. It is also worth checking that the settings reset leaves both lists empty, and that the stalker screen handles an empty admirer list by hiding the loading bar instead of indexing into it.